The joke list adapter cannot yet back the search results screen, which builds it with its own set of arguments. Also, after a pull-to-refresh swaps in new jokes, rows can still show the old ones. Search results should look like ordinary joke rows, and refreshed lists should show the new data.

Today the adapter only takes an activity, the joke list and a collect type. The search screen passes more than that: an image loader, a search category, two page markers and the search word. None of these changes how a row looks, since search hits are ordinary joke rows. So I add a matching constructor that just forwards to the three-argument one. I don't teach the adapter anything search-specific, and I don't rework the callers to drop arguments they already carry.

For refresh, setting `items` alone is not enough. The adapter keeps built rows in `conterViewObj`, probably keyed by position, so `getView` would keep handing back rows drawn from the old jokes. Replacing the list therefore also has to clear that cache. The caller probably still has to call `notifyDataSetChanged`, which needs a look at the call sites. A test should pin two things. After the reset, `getItems` returns the new list and the first row shows the new first joke. The search constructor also behaves the same as the three-argument one.